The swipe-a-favourite-row test helper is duplicated: the prepaid card tests hold one copy, and the locator tests have their own near-identical drag code inside their first-row dismissal helper. The fiscal data tests borrow the prepaid card copy. We want a single shared swipe helper that every test suite, including the fiscal data tests, uses, so fixes land in one place.

Right now FiscalDataJobTest calls PrepaidCardJobsTest.swipeRow to swipe two favourite rows, the second before the first has gone. That helper finds the child after the list's headers, computes a vertical midpoint, and dispatches DOWN, MOVE and UP events that drag about 80% of the row width to the right without waiting. LocatorJobsTest.swipeAwayFirstRow builds the same touch sequence itself and then idles the main looper for a second. I am moving swipeRow into LocatorJobsTest and having swipeAwayFirstRow call swipeRow(rows, 0) and then idle. I keep the idling out of swipeRow because the fiscal data and prepaid card tests need to fire the second swipe while the first dismissal is still running.

Choosing LocatorJobsTest as the home means the fiscal data test switches its import from PrepaidCardJobsTest to LocatorJobsTest and qualifies both swipeRow calls with it. The prepaid card test drops its copy and the imports only that copy used. The existing favourite-deletion tests check the result: the server's favourites list must end up empty after both swipes.